Every test class that uses the stub flight-search helper has to repeat the same setup and teardown. It swaps the main-thread Rx scheduler for an immediate one, creates the helper, closes it afterwards, and resets the Rx plugins. This duplication is easy to get wrong or forget in a new test class. The helper should handle the server and the main-thread scheduling for each test itself, so a test only has to declare it.

Today StubSearch is an AutoCloseable. It starts the stub server in a field initializer, initialises the SDK in init, and shuts the server down in close(). FiltersRepositoryTest and SubscriptionsStorageTest each declare a lateinit engine. In @Before they set RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and then construct StubSearch. In @After they call close() and reset the plugins. The ordering matters: the scheduler override has to be in place before the SDK init and the searches run. Each test class has to get that right by hand.

I'll make StubSearch extend JUnit's ExternalResource so tests write `@get:Rule val engine = StubSearch()`. Construction now happens at field init, outside the test lifecycle, so nothing heavy can stay in the constructor. The server becomes a lateinit MockWebServer started in before(). The SDK init moves there too, after the scheduler handler is installed. after() shuts the server down and then resets RxAndroidPlugins, mirroring the old teardown. The sdk instance lookup can probably stay a field. Both test classes drop their @Before/@After and the Rx imports, and switch to org.junit.Rule. It still needs a look that the rule's before() runs inside Robolectric's environment so RuntimeEnvironment.getApplication() works. I expect it does for rules under RobolectricTestRunner. The existing tests serve as the check: they should pass unchanged in behaviour, with searches completing synchronously.